The coach's group classes screen, reached from a coach's info screen, shows nothing but its title bar. A member who taps through to see what classes a coach teaches gets an empty page. The screen should list that coach's upcoming classes grouped by date, with a header above them. A date with no classes should say so. Tapping a class should open its booking screen, or its class-info screen if the class is tagged. Without this, members cannot reach or book a coach's classes from the coach's page.

Today the layout for this screen has a MaterialToolbar as its root, so FragmentCoachGroupClassesBinding exposes only that toolbar. Its getRoot returns the toolbar, and bind casts the root view straight to MaterialToolbar. The fragment inflates the binding and returns the root, so the screen can only ever draw a title. There is nowhere to put a list.

The layout becomes a ConstraintLayout holding the toolbar and a RecyclerView, rv_classes. The binding has to follow that shape: the root is now a ConstraintLayout, and there are public toolbar and rvClasses fields. bind looks up each child by id with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if either is absent. That is the usual generated pattern, and a bad layout fails loudly instead of crashing later on a null. The toolbar stays a child rather than being removed, so the title remains. The fragment sets the adapter on rvClasses when it inflates. In onCreate it reads the "coachId" argument into a viewModel. When the fetch finishes, it hands the schedule list to CoachClassesAdapter. Row clicks pick BookSeatFragment or SnowSenseiGroupClassInfoFragment depending on classTags. The other callers of this binding's root type probably need a check, since getRoot no longer returns a toolbar.

A test should open a coach from the coach list, go to the group classes screen, and wait for rv_classes to fill. It should check that the first row shows the header text and that the row count matches the coach's week, then tap a class row and confirm the booking screen opens. Placeholder rows must not open anything when tapped.